The onboarding guide overlays in the teachers list (the avatar guide, the first-teacher guide and the mark guide) appear right away. The list may not have laid out its views yet, so the highlight can land in the wrong place or not show at all. The guides should wait until the anchor views are ready.

Each guide in TeachersListAdapter is built the same way: the builder sets an offset of 50, attaches a callback (AvatarGuideCallback, FirstTeacherGuideCallback or MarkGuideShownCallback) and then calls show(activity) at once. Because these calls run from adapter code, the target row or view is probably not measured yet when show runs. The overlay then gets zero or stale bounds and the highlight ends up in the wrong spot. Instead of adding posts or layout listeners at every call site, I will switch all three to a showDelayed(activity) method on the guide class. That keeps the deferral logic in one place.

Other files need work. showDelayed has to exist on the guide type, and it probably posts to the decor view or waits for layout before calling show. It must also cope with the activity finishing, or being destroyed, before the delayed run fires. The callbacks still decide when a guide counts as shown, so that behaviour should stay the same. A test should check that the overlay is anchored to the real bounds of the target view and that a finishing activity does not crash.